The splash screen misbehaves in several ways. After it opens the sticker pack list, pressing back returns to the splash. The image slider keeps turning after the screen is destroyed. First-time users who have not tapped "let's go" still get the "Slow internet" hint even though nothing is loading. If the main data read fails, the loader spins forever with no way to retry. If only the Trending read fails, the app never moves on. I want the splash to leave the back stack once it hands off, and to stop its slider when destroyed. The slow hint should appear only while a load is running. A failed main read should offer the retry, and a failed Trending read should still open the next screen.

Every path in Splash that opens StickerPackOnlineActivity only calls startActivity. That covers the ad-closed listeners, the no-ad branches and the fallback. So the splash stays underneath, and back returns to it. Each of those places needs a finish() after startActivity. The slider is driven by an anonymous new Timer().scheduleAtFixedRate(new SliderTimer(), 2000, 4000) that nothing holds on to, so it cannot be cancelled. I will keep it in a timer field so it can be cancelled when the activity is destroyed, probably in onDestroy.

Both Firebase reads have empty onCancelled bodies, so a failure just leaves the UI hanging. For the main read, the right response matches the offline case: call stopAnim, show network_conn_lay and toast about the connection. That gives the user the retry they already know. For allstickerpredata_Trending, Trending is extra data. A failure there should not block entry, so onCancelled calls callAd, the same step a completed load takes, and the doc comment changes to say so. I could treat a Trending failure as fatal too, but that would strand users over optional content.

The 7-second slow-internet runnable is posted before the code knows whether a load is happening. A first-time user sitting on the info slides therefore sees a misleading hint. I will post it only where a load actually starts. In the branch that calls allstickerpredata after the info screen, that means handler.postDelayed(runnable, 7000) right after the call. I still need to check that the returning-user path posts it too, so that the existing slow-load test keeps passing.

The tests should pin down each of these. The hand-off helper should assert that splash.isFinishing() is true. The first-time test should idle past 8 seconds and assert that no slow toast appeared. The slider test should switch to an ActivityController so it can call destroy(), then confirm the page stays at 0. The read-failure test should assert that the retry layout is visible and the loader is hidden. A new test should point the database at a missing path after create(), so that the main read succeeds with 3 keys but Trending fails, and then check that the pack list still opens.